The reward-video load callbacks are hard to read. Each callback pulls the code id out of `slot` into a terse local named `cd`, and the close handler re-reads and redeclares it even though the load callback already has it. I'd like this cleaned up so the code id handling is clear and consistent, with no change to which code id is reported or stored.

Right now `onError` copies `slot.getCodeId()` into a local `cd` that is used only once, to pass to `rewardAdListener.onError`. `onRewardVideoAdLoad` declares its own `cd` for logging and for the `rewardVideoMap` lookup and insert. The `TTRewardVideoAd` interaction listener's `onAdClose` then declares yet another `cd` from `slot.getCodeId()`, shadowing the outer one. All three read the same captured `slot`, so the values agree. The noise comes from the name and the repetition, not from any wrong behaviour.

I'll rename the load-callback local to `codeId`. In `onError` I'll inline `slot.getCodeId()`, since a one-use local adds nothing. In `onAdClose` I'll drop the redeclaration and use the enclosing `codeId`. It is never reassigned, so it is effectively final and an anonymous class can capture it. That also ties the close report to the same id used for the map entry, which the comment already promises. I'm keeping `slot` as the source, since it is what keeps overlapping loads for different ids apart. Logging, the `containsKey` guard and the listener call order stay as they are. No test should see a difference: errors, loads and closes for several overlapping code ids should still report the matching id.